The attendance tests drive the work-hour form's project picker in two places that drift apart. One test spells out every step by hand. The other uses a helper that, after a search, waits only until the list shows a single row and never checks which project that row is. When one search follows another, that wait can pass on the old result, so the wrong project can be picked. I want the picker steps written once, with each search confirming the expected project, and both tests using them. The tests should read more clearly and stop depending on luck.

The existing `pickProject` helper does everything in one go. It clicks the project layout on the work-hour form, takes the next started intent and starts `WorktimeProjectActivity`, and waits for 20 rows. Then it types the words into the search box, fires the search action, waits for exactly one row, clicks it, settles, and feeds the picker's result back to the form. The search-and-clear test cannot use it, because it searches twice, clears the box, checks that 20 rows return, and searches again before picking. So that test repeats the same steps inline.

The real weakness is the wait after a search. In the inline test, the second search ("莲湖") already waits on the first row's project id being "p2". It has to, because the earlier "北站" search had left exactly one row and a row-count check would pass at once. The helper has no such guard. In the multi-entry test, the second `pickProject(again, "莲湖")` opens a fresh picker, so the risk is smaller there. Still, the helper's contract says nothing about which project it found, and any reuse after a prior search in the same picker would go wrong.

I will split the flow into three steps that follow how the tests actually use the picker. The first opens the picker from the form and returns it once its first page of 20 rows shows. The second searches and waits until there is one row and that row's `getProjectid()` equals the expected id. The third clicks that row and hands the result back to the form. A single helper with flags for "search again" or "clear first" is the obvious alternative, but it would hide the steps the search test is asserting on. Three small pieces compose cleanly for both tests.

There are a few details to handle. The form needs the intent that started the picker when it receives the result. Today that is the `pickIntent` local. Once the picker is returned by itself, I will use `projects.getIntent()`. I expect that to be the same intent the form started, but I should confirm that `receiveResult` matches it as before. To start the picker I will use `App.follow()`. I believe it starts the next started activity, but I need to check that it behaves like the old `nextStarted` plus `start` pair. The list view is looked up from the picker each time through a small accessor, so no stale reference is held across steps.

Both call sites change. The search test becomes: open the picker, find "北站"/p1, find "莲湖"/p2, click clear and assert 20 rows, find "北站"/p1 again, then pick. The old explicit assertion that the row is p1 is folded into the `find` wait. The multi-entry test opens a separate picker for each project, finds p1 and p2 in turn, and picks each one. The old `pickProject` goes away.

The tests should still pin down the same things. The first page shows 20 rows. Each search narrows the list to exactly the named project, not just to one row. Clearing the box restores 20 rows. After picking, the form shows "西安北站计量改造", and the target dialog that follows loads its three ranges. In the second test, both projects can be picked in sequence before the entry is saved with "添加成功".